The coin display custom view still finds its child views by hand instead of using a generated data binding, unlike the screens already moved to bindings. It should inflate its layout through a binding attached to itself, so lookups are type-checked and consistent, and this needs test coverage.

The test suite already checks that the newly bound screens and items resolve their bindings and that included layouts expose the right ids. CoinView is a custom view, not an activity or adapter item, so its layout has to be inflated with itself as the parent. Probably the cleanest approach is to inflate a ViewCoinBinding with attachToParent true, so the binding's root becomes the view's first child. It then reaches flipperCoin and progressCoin through the binding rather than through findViewById. Inflating with merge tags would put the children straight under CoinView, leaving no single root to pass to getBinding, so I keep a real root element.

The test builds a CoinView with a null attribute set. It retrieves the binding from getChildAt(0) and asserts that the root's parent is the coin view itself. CoinView then adds the image and the text layouts to the flipper, and the test pins that behavior by expecting exactly two flipper children. It also checks that progressCoin carries the R.id.progress_coin id. The ViewCoinBinding import and the layout conversion still need to be in place.